Field names on DICOM image objects are inconsistent with DICOM attribute names. Examples are seriesUid instead of seriesInstanceUid, imageNumber instead of instanceNumber, and dataSet instead of dataset. Code across merging, summarization and encoding should use the standardized names so it reads consistently and matches the model.

In the JPEG 2000 branch of ImageEncoder, the current frame's pixel data is written back into the DICOM object's data set through its image module. That data set is then serialized with storeAsArray, handed to Jpeg2000Compressor, and the result is written to the output stream. The rename of the DICOM object's dataSet field to dataset is happening elsewhere in the model, so this reference stops compiling unless it follows. The behaviour itself does not change: the same pixels are restored before serialization, and the same rate and lossy flag are passed.

Other callers change alongside this one. SeriesMerger and SeriesSummarizationManager move to seriesInstanceUid and instanceNumber. seriesNumber in SeriesMerger is now reached through the image state model's DICOM information. Other references to the old names probably remain and still need a search. A compile plus an encode round-trip test should confirm that the encoded bytes are unchanged.